When a partial book download finishes, the completion notice (message 1006) reaches the owner only if debug logging is enabled, so normal builds never learn the download is done. A page request that is waiting when the download completes can also crash. Both should work regardless of logging.

Right now, once the worker finishes the book it sets reader to null. The "=== PARTIAL DOWNLOAD COMPLETE ===" log line and the sendMessage of obtainMessage(1006) both sit inside the AppConfig.debugLog block. With logging off, the handler never gets 1006, which is clearly wrong. I'll move the send out of that block and keep the log line debug-only.

The second problem is in requestPage. It checks reader != null once, then loops on reader.isPageLoaded(page), reading the field again on every pass. If the worker clears reader partway through the wait, the next read throws a NullPointerException. I'll copy reader into a local PageData at the top and use that copy for both the check and the loop, so the loop keeps using the object it started with. Adding locks would be heavier than needed. If reader is null at entry, the method still returns 0 without waiting, and pageFailed still makes it return -1. Tests should check two things: 1006 is sent with debugLog off, and a requestPage that is already waiting when the download completes returns normally instead of throwing.